On the trip template screen, trips shorter than five days show their day tabs in reverse order, so the first day sits at the far end instead of the start. The action bar title is applied through an unclear call, and failures are logged through an equally unclear call. Days should read in order, the action bar should show the trip's title, and errors should be logged with Timber like the rest of the app.

When the observer receives `Outcome.Success` and `trip.days!!` is under 5, it passes `fragment.dayItems.toList()` to `tabBarAdapter` and sets a horizontal `LinearLayoutManager` with reverseLayout set to true. With reverseLayout, index 0 is laid out at the end edge, so a list in day order shows the last day first. I could turn the reverseLayout flag off, but the smaller change is to hand the adapter `dayItems.reversed()`. The two reversals cancel out and day 1 appears at the start. `reversed()` returns a new list, so `dayItems` keeps its day order. The fragment's tab click handler clears `isSelected` on every element of `dayItems` and calls `notifyDataSetChanged`, which should still work: both lists hold the same `DayItem` objects, so selection changes reach what the adapter shows. I am leaving the five-days-or-more path alone.

The title goes through `supportActionBar!!.a(trip.title)`. It is unclear what `a` does, so I'll assign `supportActionBar!!.title = trip.title` directly. In the `Failure` branch, `e0.a.a.c.a(it.error)` becomes `Timber.e(it.error)`, which matches the change planned for `TripPlanFragment`. That needs the `timber.log.Timber` import. The progress bar hiding and `DialogUtil.showSystemErrorDialog` stay as they are. A test should check three things: a three-day trip shows day 1 first in the tab bar, the action bar title equals `trip.title`, and a failure still hides the progress bar and shows the error dialog.